The timesheet list screen crashes when a row is tapped and any timesheet in the list, or the tapped one, has no user attached. It should handle missing users without crashing. The current-week date field should also stop being updated after the controller is gone, so it cannot crash or leak.

When a row is tapped, the code collects supervisor ids for that user by filtering `viewModel.timesheetList.value`. It compares `sheet.user!!.id == binding.data.user!!.id`, so one sheet with a null `user` throws, even if it has nothing to do with the tapped row. The surrounding code already treats `binding.data.user` as nullable, using `?.` for the name, id and employee_id. I'll switch to safe calls on both sides. A side effect is that when both users are null, `null == null` matches. Then sheets whose `user` or user id is null and that have a non-null supervisor id are counted, which seems harmless. The later `!!` on `supervisor` and `supervisor.id` are already guarded by the filter condition.

The week-range subscription calls `view.findViewById` on the main thread but is never disposed. It can fire after the view is destroyed. I'll add `bindToLifecycle(this)` before `subscribe`, as other Rx chains in this controller probably do; that is worth checking. A test should tap a row in a list that contains a user-less sheet and confirm there is no crash.